Device views that cannot be edited have no way to show their pictures dimmed. A read-only chassis or port view should show each device image greyed and lightened. Building that grey version again on every repaint would waste work, so each picture should be made once and reused.

Today ImageLoader caches plain icons in its icons map and hands out images through load and loadImage. It has no way to produce a greyed variant. Any panel that wants a disabled look would have to filter the image itself, probably on each paint. Swing's GrayFilter.createDisabledImage already gives the grey, brightened look, so I use it. I keep a second map keyed by the source Image and fill it lazily. I do not mix these into icons, which are keyed by name. I make the method synchronized because panels may ask from different threads, and the HashMap is not safe under concurrent writes.

One edge case: the map is keyed by Image identity, so a caller has to pass the same instance to hit the cache. It also holds every source image for the loader's lifetime, which seems acceptable for a small set of device pictures. The panels that will call this still need a look to confirm they pass the shared backgroundImage. A test should check two things: a second call with the same image returns the identical object, and different images get different greyed results.